The course detail test for the empty-comments case ends with an assertion that only compares two handler message constants to each other. It does not exercise any screen behaviour, so it adds noise and ties the test to a utility class for no reason. Remove it so the test checks only visible behaviour.

At the end of the test that opens the comments tab, the current code switches the viewpager to item 2, idles the main looper, and asserts that R.id.nopinglun is VISIBLE. After that it asserts that HandlerTypeUtils.ASC_LOAD_COURSE_COMMENT_FAIL differs from ASC_LOAD_COURSE_COMMENT_SUCESS. That check is about two constant values, not about the activity. It can only fail if someone edits the constants, and even then it says nothing about how the UI handles a failed load. The visibility assertion already covers what the test is for.

I'll drop that assertion and its comment, and also the HandlerTypeUtils import, which probably becomes unused in this file. I'm not adding a replacement check. If we ever want to test distinct handling of a failed comment load, it should drive that path and assert on the resulting views. The remaining test still pins down that the no-comments view is VISIBLE on the third tab.